In the purchase screen's product list adapter, the `convertView` override labels its two int arguments in the wrong order compared with how the adapter probably supplies them, so any use of `position` may read the view type instead. The names should match what each argument actually carries.

Right now the anonymous `DataBindingRecyclerAdapter<ProductEntity>` in `PurchaseActivity` declares `convertView(holder, position, itemType, item)`. Other overrides across the project use names like `offset`, `itemViewType` and `posInListOfType` in the same slots, which suggests the shared base probably passes the view type first and the adapter position second. Both are plain ints, so the compiler accepts any naming. If the body or a later edit relies on `position`, it quietly gets the wrong value. I still need to check how this body uses those arguments.

I could reorder the arguments in the base class instead, but every subclass would then silently flip its meaning. Renaming the parameters in each override to `viewType, position` leaves runtime behaviour unchanged and makes the names match the values. That is why the same rename goes into every `convertView` override. A test should bind a multi-item list and assert that anything keyed on `position` sees the real row index.